Two KDoc comments on the properties of the `AddonConfig` data class (the ones for `maxChunkBytes` and `discordSrvVoiceMessageLabel`) are single lines too long for the project's line-length rule. The wording should stay the same, but wrapped so the file passes formatting and lint checks.

The `AddonConfig` data class documents each property with a one-line KDoc comment naming its config key. The comments for `maxChunkBytes` and `discordSrvVoiceMessageLabel` are the longest. Each has a long description plus a backticked key (`max-chunk-bytes`, `discordsrv-voice-message-label`), so they probably run past the line limit the formatter or linter enforces. The short comments for `maxDuration` and `messageExpireAfter` are fine and stay as they are.

Shortening the text is an option, but the config key is the useful part for readers and has to stay intact. So I will turn just those two comments into multi-line KDoc blocks and break before the parenthesised key. That keeps the key on one line and changes no wording. Nothing else in the class or its behaviour changes, and there is no runtime behaviour to test. The only check is that the formatting or lint step passes on the file. Other files are probably being reformatted the same way.